The waveform seek bar in the Waveseek4 view has several rendering and state bugs. With padding set, the content clip replaces the canvas clip instead of narrowing it, so drawing can leak outside the parent's clip, and REPLACE-style region ops are unsupported on newer platform versions. When split mode is off, the foreground and background bars are still clipped at the split position rather than the full content height. In bar-ratio mode the computed bar spacing equals the bar width, so bars look wrong. After the view becomes visible again, data animation frames can fail to resume.

In the draw path, padding is applied with clipRect using Region.Op.REPLACE. That throws away whatever clip the parent set up, so padding can widen the drawable area instead of narrowing it, and newer API levels reject REPLACE outright. A plain clipRect intersects with the current clip, which is what padding needs, so I'll drop the op. The fg and bg sections each clip to splitPosition vertically. That is correct only in split mode. Without it, bars should use contentHeight, so both clips become splitMode ? splitPosition : contentHeight. The bg block already branches on splitMode for drawing, so the condition matches existing intent. I still need to check that splitPosition isn't kept in sync with contentHeight somewhere else when split mode is off.

In the layout computation with useBarRatio, barWidth is (1 - barRatio) * f and barSpacing is f * (1 - barRatio), so both are the same. The two should add up to f, which means spacing is f * barRatio. Each slot then splits into width and gap according to the ratio.

In the visibility handler, when pendingData exists, I remove dataFrameRunnable and then call queueDataAnimFrame. Removing the callback doesn't clear dataFrameQueued, so queueDataAnimFrame probably thinks a frame is already posted and does nothing, and the animation stalls. I'll reset the flag right after removeCallbacks. I should confirm that queueDataAnimFrame checks that flag.

Tests should cover these cases:
- bar width plus spacing equals width / numBars in ratio mode;
- bars draw to full height with split mode off;
- a hide/show cycle with pending data posts a new frame;
- padding clipping stays inside a parent clip.